In the diary screen's photo grid, tapping a photo's delete icon and confirming sometimes removes a different photo than the one tapped, especially after earlier deletions. The photo that was tapped should be the one removed, from both the grid and the list of files.

The delete icon's click listener shows a confirmation dialog. On confirm, it calls gridviewAdapter.removeItem(position) and imgFile.remove(position). Here position is the value captured when the listener was attached. Grid item views are recycled, and the listener is probably attached only when the view is first built. So after an item is removed and the rest shift down, a recycled cell can still hold an old index. The wrong entry is then removed from both the adapter and imgFile.

I will work out the position when the icon is tapped, using gridViewAddImg.getPositionForView(v), and keep it in a final local for the dialog's confirm handler. I read it before the dialog opens, because later the v in scope is the dialog's button, not the grid cell. Another option is to attach the listener on every getView or store the index in a view tag, but asking the grid at click time is the most direct fix. getPositionForView can return an invalid position if the view is detached, and that probably still needs a look.

A test should add several images, delete the first, then delete another, and check that the removed photo in both lists is the one tapped each time.